The grid spacing decoration asks its layout manager for span count and orientation through single-letter methods like c(), i() and r(). Nobody can tell what these return, and they break whenever the RecyclerView library is swapped for a normal build. Several other decorations and load-more scroll listeners have the same problem. These calls should use the library's documented public API so the code reads clearly and compiles against the standard RecyclerView.

GridSpacingDecoration4 has four helpers that depend on the layout manager: one returns the span count, and three decide whether a position sits at the edge of a row or column. Each one checks for GridLayoutManager or StaggeredGridLayoutManager and then calls an opaque method. c() and i() stand in for the span count. r() is read as an orientation and compared against StaggeredGridLayoutManager.VERTICAL. Nothing in the names says what they mean, and they are probably not on the standard classes at all. So this code only works against one specific build of the library.

The fix is to replace each call with its public counterpart: getSpanCount() on both manager types, and getOrientation() on the staggered manager. I could keep the opaque calls and add comments, or wrap them in a helper, but either way the dependency on nonstandard members stays. Calling the public API directly removes the problem and changes no logic. The modulo checks on pos + 1 against spanCount, and the VERTICAL branches, stay as they are.

The same pattern shows up in GridSpacingDecoration, both load-more listeners (s() and I()), and the menu and border decorations (q(), C(), c(int) and z()). Those need matching replacements, and I should search for any other files that still use these names. The menu and border decorations store z() as a mode, so it is worth checking that getLayoutDirection() is really what that field wants. A test should run the decoration under both grid and staggered managers, vertical and horizontal. It should confirm that first-column and last-row detection gives the same offsets as before.